The Wikipedia address and the update-check address are hard-coded, so anyone running the plugin against a mirror, a different wiki host, or another update endpoint has to rebuild it. Both should be configurable in the plugin's config, keeping the language and resource id substitution.

Right now IOManager builds page URLs from a fixed format string with the language slotted into the host and the base path and options filled into the two placeholders after it. Util's update check formats a fixed Spigot API URL with SPIGOT_ID. Settings already loads values like language from the config in its load method and exposes them through static getters. The simplest fit is to read two more strings, wikiURL and updateURL, the same way. Each one is a format template: the first takes the language through %s, the second takes the resource id. IOManager then appends base and options itself rather than leaving them to the template.

config.getString returns null when a key is missing, as the existing comment notes for language. A null template would break String.format at both call sites. So the default config probably needs both keys with the old values, and that still needs a look. A template without %s would silently drop the language or the id. A test should check that the stock config reproduces the previous URLs exactly, including the trailing slash the old wiki format put before the base.